The view binding classes for the mine-module screens (the feedback screen here, and several sibling settings and dialog bindings) look up their child view ids through `R.id_2` instead of the standard `R.id` resource class. That reference does not match how the project exposes view ids, so these bindings do not line up with the layouts they bind. Every lookup should resolve against the normal id resources. Each layout must keep its own id spellings, such as `nav_bar` versus `navBar` and `statusBar` versus `status_bar`, and its existing lookup order, so that the missing-view error still names the same view as before.

Today the feedback binding's bind method steps through a labeled `missingId` block. It assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)` for each view in a fixed order: btn_ok, et_content, et_title, item_camera, nav_bar, rl_content, rl_title, statusBar, the two content text views, tv_pic_label, and the two title text views. It breaks out as soon as a lookup returns null, so `id` names the first view it could not find. Every one of those ids is read from `R.id_2`. I can't tell why that nested class name was used. View ids for layouts belong under `R.id`, so each lookup should go there.

The fix is narrow. I replace the `R.id_2` qualifier with `R.id` on each assignment and keep the field name after the dot exactly as it is. I am deliberately not tidying names. The file's own comments point out that this layout uses `nav_bar` where the clear-cache layouts use `navBar`, and `statusBar` rather than `status_bar`. Making the spellings match across bindings would point lookups at ids that do not exist in this layout, so each binding keeps its own spelling. I also keep the lookup sequence unchanged. The order decides which id ends up in `id` when several views are missing, so reordering would change which view the error names.

The same qualifier appears in the sibling bindings: the showcase confirm binding in the home module, the username and description dialogs, appeal way, my events, payment setting, has-payment, and probably more. They all need the same swap, each keeping its own mix of camelCase and snake_case ids such as `rlBinding`, `tvConfirm`, `itemView` and `tab_viewpager`. I also need to look for any remaining `R.id_2` references elsewhere, including non-binding code, and confirm that every name I keep actually exists under `R.id` for its layout. If a name is missing, the project will fail to compile, which is a useful check in its own right.

A test should inflate the feedback layout and bind it, then assert that every field is non-null. A second case should remove one view, for example nav_bar, and check that the thrown error names that id. A third should remove two views and check that the one earlier in the order is reported. The same pattern is worth repeating for one of the dialog bindings.